In the QDigitSignWrapper native declarations, the string and int setter methods name their value parameter `str1`. That name is misleading, and it is plainly wrong for the int overload. It also doesn't match the sibling `*_set_int` methods, which already use `value`. The parameters should read clearly and consistently so callers understand what they pass.

QDigitSignWrapper declares static native setters. The global setters take an option code and a value. The sign and verify setters also take a context handle. Four of these name the value argument `str1`: `qdigitsign_set_string`, `qdigitsign_set_int`, `qdigitsign_sign_set_string` and `qdigitsign_verify_set_string`. `qdigitsign_sign_set_int` and `qdigitsign_verify_set_int` already use `value`. For the int global setter, `str1` is simply wrong, and across the group the names are inconsistent. I'm renaming each of these to `value` to match the existing convention.

Java parameter names don't affect JNI symbol names or the method descriptors, so the native library binding doesn't change. Callers use positional arguments and are unaffected. I'm leaving types, order and return types alone, so nothing else needs to change. The only concern is any Javadoc or documentation referring to `str1`, which probably still needs a look. Tests don't need new behaviour checks. An existing call through each setter should still link and run the same.